The sign-in prompt loop in the Robolectric login test spells out fully qualified Android and Java types (android.app.Dialog, java.util.ArrayList, android.view.View) inline. The rest of the file uses imports, so this block reads as noisy and inconsistent. Tidy it to use ordinary imports so the test is easier to read, with no change to what it checks.

After tapping rbCart and seeing "未登录" on screen, the test walks ShadowDialog.getShownDialogs(). For each dialog it gathers views from the decor view whose text contains "未登录" via findViewsWithText with View.FIND_VIEWS_WITH_TEXT. If the dialog is showing and a match is found, it taps "确定" through Taps.tap. The logic is fine. The only problem is that Dialog, ArrayList and View in that loop are written out with their full package, while the file already imports things like Application and Intent at the top. I'll add imports for android.app.Dialog, android.view.View and java.util.ArrayList and use the short names in the loop.

I'm keeping the behaviour exactly as it is. I won't change the isShowing check or the text match, and I won't extract a helper, because this pass is only about readability. I should make sure none of these short names clash with an existing import in the file. Dialog and View probably don't collide with anything, but it's worth a glance. No new test is needed. The existing test should still compile and pass unchanged, and it still has to get past the sign-in dialog before host.run(500) yields LoginActivity.